The Iveco Daily address check in VehicleMapFragmentTest is out of date. It still expects the three-line address format, where only postcode, city and country are shown. The address now comes as two lines, so the test should expect the full address with street and number.

The test logs in as demo, opens "Iveco Daily" and expects "080 01 Presov, Slovakia". Its comment says the address has three lines (street; postcode and city; country) and that the code joins lines 1 and 2. The address data is now two lines: street and number, then postcode, city and country. Joining lines 0 and 1 therefore gives "Masarykova 12, 080 01 Presov, Slovakia". The old assertion and comment describe a shape the data no longer has. I should still check the address source the test relies on, probably a geocoder fixture, to confirm the exact line contents and the ", " separator.

I could instead make the code join other lines so the short string comes back, but that would drop the street, which is the most useful part for locating a vehicle. So I update only the expectation and the comment. Line 1 already contains a comma, so the test should pin the exact joined string. The Volvo FH check for "Location unknown" and the finally block that restores its coordinates stay as they are.